EditPresenter calls EventBus and routing methods by opaque names (`c`, `withFlag`) and starts the segmentation executor without a context. These need to use the readable EventBus and EditARouter API that the other edit screens are moving to. Refresh and navigation into the makeup screen must keep working as before.

Right now loadImage calls ImageSegmentExecutor.init() with no arguments on the calling thread before the background load. When the image is ready, the handler posts a GLRefreshEvent through EventBus.getDefault().c(...). If the image came from the camera, it then navigates to /MakeUpFragment with withFlag(true). The same pattern is being replaced elsewhere: EditBottomPresenter, CustomerAdapter, BokehFragment, EditARouter and MainCameraPresenter move to post, register and unregister, and route builders use withSubsLast(true). This presenter has to follow, or it will stop compiling against the renamed APIs.

So I call post(...) and withSubsLast(true), and pass activity to init. I'm assuming the executor now takes a context, which is worth checking. Order matters here. The refresh event must still be posted before navigate, so the makeup screen opens with the image already published. The dialog is dismissed afterwards. A test should confirm that a GLRefreshEvent carrying editModel's current bitmap reaches subscribers before the makeup route opens. It should also confirm that navigation happens only when isFromCamera() is true.